The Snowplow analytics entry point is named AnalyticsTracker3. That name says nothing about what the class does, and it reads like one of several numbered copies. Every call site refers to it, including daily-read tracking, recommendation clicks, onboarding buttons, the push opt-in prompt and the stage section analytics. Anyone reading or searching these call sites has to already know that this class is the Snowplow pipeline. I want the tracker to carry a name that says it is the Snowplow manager, and I want every caller to use that name. No event, schema or payload should change.

Right now EventTracker reaches the Snowplow layer through AnalyticsTracker3. In trackDailyReads it reads AnalyticsTracker3.INSTANCE into a local variable and then calls the static trackEvent, passing the user context, the ad context and a homescreen TrackingEvent. The recommendation-click path calls the static send with a PlatformContext built on the recommendationclick 1-0-1 iglu schema. The class name gives no hint that it is the Snowplow tracker. That matters because the other tracking layers here already have descriptive names, such as ParamFactory, AdContextFactory and SectionAnalytics.

I am doing a plain rename of the class to SnowplowManager and updating every reference in the same change. I could add a new class that delegates to the old one, or keep a deprecated alias. Either would leave two names for one singleton, and that is the confusion this change is meant to remove. So every caller moves at once. That includes the INSTANCE reads, which are assigned to an unused local named tracker in several methods, and the static trackEvent, send, trackEventDefaults and trackFormImpression calls. I keep that unused local rather than removing it, so the rename does not mix in any other change.

Many files touch the tracker, among them ViewClickHandler, NotificationPromptClickListener and SectionAnalytics, and probably others. I still need to search the whole project for leftover AnalyticsTracker3 references, including imports, reflection, ProGuard keep rules and tests, or the build breaks. Arguments, schema strings, context ordering and the default mask values must stay exactly as they are. A test should check that trackDailyReads and a recommendation click still produce the same event category, action, label, property and context list, and the same schema URI, as before the rename.